The text field layout holder still types its `style` field, and the matching constructor parameter, as the old local `ChatMessage2` message type. The rest of the comms UI is moving to the shared `com.nordeza.app.comms.CommsMessage` model, so this holder no longer lines up with its callers. It should accept and expose the shared message type, with its behaviour unchanged.

`TextFieldLayout` is a plain holder implementing `cv`. Its constructor copies a message object into `style`, along with the text, the single-line flag, the `CommsVaultFile` options, several `ClickAction2` and `ContentSupplier` callbacks, and three ints. The last int becomes `kind`; the two before it probably feed `minLines` and `maxLines`. The message object is still declared as `ChatMessage2`. Related holders such as `ConversationRowContent` are switching the same slot to `CommsMessage`, and the new `MessageBubbleUpdate` takes a `CommsMessage` directly. So once callers hold `CommsMessage` instances, this class will not compile against them.

The smallest fix is to retype `style` and the first constructor parameter to `CommsMessage` and import it. I'm not adding an adapter or an overload, because that would keep `ChatMessage2` alive for no reason. I'm leaving the parameter name `chatMessage2` as it is to keep the change narrow. Parameter order and arity stay identical, so call sites only need their argument type to match. I still need to check every constructor caller and every reader of `style` for members that exist only on `ChatMessage2`. A compile of the module is the main check. A small test could then confirm that `style`, `text` and `kind` come back exactly as passed.